The packing-session Guice binder still names its binding keys after farms ("farmServiceKey", "farmServiceKeyDirect"), probably copied from the farms binder. The keys have nothing to do with farms, so a reader of the module is misled about what it binds. The names should describe the packing-session service. Behaviour must not change: the same keys bound to the same targets and exposed the same way.

In configure, PackingSessionsBinder builds a wildcard key for IPackingSessionService<?> and a concrete-typed key for IPackingSessionService<PackingSessionService>. It chains the wildcard key to the concrete one and the concrete one to PackingSessionService. It binds the raw IPackingSessionService class to the wildcard key and adds an untargeted binding of PackingSessionService. Then it exposes all four. The only problem is the local variable names, which say "farm" although this module binds packing sessions. The comment about sharing FarmsBinder's chain probably explains where the names came from. I'm renaming them to serviceKey and serviceKeyDirect, which are generic and match the name I'm giving the same variable in SessionMetaDataBinder so the two binders read alike. I'm not introducing a shared helper or restructuring the bindings, because that would be a behavioural change and this is meant to be a pure cleanup.

Because these are local variables, nothing outside configure refers to them. I need to update every use inside the method: the two bind chains, the raw-class binding and both expose calls. The TypeLiterals, the binding targets and the set of exposed keys stay exactly as they are. No new test is needed. The existing injector setup should still resolve all four exposed forms to PackingSessionService, and a check along those lines would confirm the rename changed nothing.